The row cell that scrolls long text in our select lists has names that say the wrong thing. `measureWidth` returns the row height. `setActive2`/`isActive2` decide whether a row can be selected. `setListener` attaches the owning list. `paintCursor` paints the whole row. A field called `focused` holds whether the row is shown. Anyone reading list navigation or layout code is misled, and other rows and lists share these names. I want the names across this cell and its row contract to describe what they do, with behaviour unchanged.

Today ScrollingTextCell keeps an ObjectFactory in a field called `style` and uses it only for the default font. It keeps its owning SelectableModel in `container`, set through `setListener`. `measureWidth(focusedAppearance)` returns `getFont(...).getHeight()`, which is a height, not a width. `paintCursor` fills the row background and draws the text. Its colour comes from `enabled`, which falls back to the disabled colour when false. `setActive2`/`isActive2` toggle that `enabled` field. `setEnabled`/`isEnabled` read and write a private `focused` field, which the javadoc already says means "shown". `getMenu(focusState)` indexes `elementCache`, which is sized 3.

The problem is purely one of meaning. SelectList calls `isActive2()` together with `isEnabled()` to decide which rows navigation may land on. It sums `measureWidth(...)` to compute content height and pointer hit areas. It calls `setListener(this)` when adding a row. Read cold, those calls say the list adds widths for a height, and that it "listens" to rows that actually get a back-reference. Inside the cell, `setEnabled(final boolean isFocused)` writing `focused` looks like focus handling, yet `paintCursor` ignores it and uses its own `isFocused` argument. `isFocused` here is a real paint parameter. That overlap is exactly the confusion I want gone.

I am renaming and not reworking the API. These methods are part of the row contract that MenuSeparator and SelectList also use. Merging `isActive2` and `isEnabled` into a single flag is tempting, because SelectList always checks both together. But they mean different things. A row that is shown but not selectable is still measured and painted, and it still stops a pointer search. So the names become `setSelectable`/`isSelectable` over a `selectable` field, `getRowHeight`, `paintRow` and `setList` with a `list` field, and `factory` for the ObjectFactory. `setEnabled`/`isEnabled` keep their names. Their parameter becomes `visible` and the backing field becomes `shown`. `elementCache` becomes `menus`, and `getMenu`'s argument becomes `priority`.

Behaviour must stay byte-for-byte the same. `selectable` and `shown` both still default to true. `getFont` still prefers the list style's font and falls back to `factory.getDefaultFont()`. `requestRepaint` still guards against a null list before calling `refresh`. The type-52 scroll path still repaints and asks `list.getScreen()` for focus. `getMenu` keeps its lack of bounds checking, so only indices 0 to 2 are valid. Fixing that, or the font-null case the comment mentions, is out of scope for a rename.

Other code has to move in step. The ListRow interface needs the renamed methods. MenuSeparator must rename its no-op `setActive2`, `setListener` and `isActive2` and its `measureWidth`/`paintCursor`. SelectList must use `setList`, `getRowHeight` and `isSelectable` in `addItem`, in the height sums, in `findPreviousIndex`/`findNextIndex`, in `isSelected` and in the pointer hit test. Any other ListRow implementer or caller still needs a look, because the compiler only catches the callers it builds. While I am in SplitPanel I will also give its image fields and locals descriptive names (`panelFocusedImage`, `panelImage`, `innerWidth`, `handled`). Its layout and event logic stay untouched.

Tests should pin the unchanged behaviour under the new names. `getRowHeight` should equal the font height for both focus states. A fresh cell should report `isSelectable()` and `isEnabled()` as true. `setSelectable(false)` should make SelectList navigation skip the row, both with and without wrap-around, while the row still counts toward content height. `setEnabled(false)` should drop the row from the height sums. `addItem` should wire the list so that a scroll event triggers `refresh`.